The feed-detail comment row no longer builds: the comment listener it uses comes from a package that probably no longer resolves. The row should compile again and still report taps on the row, a user's avatar or name, the reply button and the row menu.

The comment view holder imports CommentListener from detail and calls it for four taps. Its click handlers pass the comment stored by bind, so before the first non-null bind they pass null. That import most likely points at nothing now; the surrounding feed code is losing several listener types the same way. Rather than bringing back a separate detail package for one interface, I'll declare the listener beside the holder that uses it, which is what I'm also doing for the recommended-user and feed-row listeners. It needs onItemClick and onReplyClick taking a nullable Comment, onUserClick taking a nullable UserInfo (so UserInfo must be imported), and onMoreClick taking a non-null Comment.

Before making onMoreClick non-null, I still need to confirm the menu handler only fires once a comment is bound. CommentViewHolder2 should switch from CommentItemListener to this interface. I also need to look at whether every class that implemented the old type now implements this one. A test should check that a tap before the first bind passes null to onItemClick and onReplyClick, and that a tap after bind passes the bound comment.